Callback classes in the transaction history screen implement project-local function interfaces such as UnaryFunction instead of Kotlin's standard function types. Callers that expect an ordinary Kotlin one-argument function therefore cannot use them. They should be usable anywhere a standard Kotlin function value is expected.

TransactionCallbackAdapter is a one-argument function reference onto TransactionsViewModel. Kind 1 targets onFullErrorDisplayed(Throwable), and every other kind targets onTransactionClicked(String). It extends kotlin.jvm.internal.i_2, and the only thing keeping it out of the standard function world is that it implements app.functions.UnaryFunction. Its invoke(p1: Any?): Any? already has the exact shape of Function1<Any?, Any?>.invoke. So the fix is to implement kotlin.jvm.functions.Function1<Any?, Any?> and swap the import. The constructor arguments to i_2, the kind dispatch and the body of invoke stay as they are. I use Any? type parameters rather than narrower ones because a single class serves both the Throwable target and the String target, and invoke casts internally.

The same move away from local function interfaces is happening across the other callback classes that change alongside this one. RetryClickHandler moves to Function2, and the StoreListDelegate fields move to Function1 and Function2. Places that construct this adapter and pass it on probably need a look to confirm they accept Function1. A test should check that kind 0 and kind 1 each reach the right view-model method when the adapter is invoked through the Function1 interface.